In the beta encoder debugging test, the local variable for the clickable "Beta" label is named `beta0`. That reads like a numbered copy of the `beta` screen variable declared just below it, which makes the test harder to follow. I want the label named for what it is, with the test's behaviour unchanged.

In betaEncoderDebuggingAppendsEachEncoderEvent, the test finds a JLabel under the MainSubScreen whose text contains "Beta". On the event thread it dispatches a synthetic MOUSE_CLICKED at (5, 5) with BUTTON1, then looks up the BetaFunctionalityScreen as `beta`. Calling the label `beta0` next to `beta` suggests the two are related instances, or that a counter is involved, when one is a link and the other is the screen the link opens. Naming it `betaLink` says what it is.

This is only a rename. The lambda captures the label, and the renamed variable is still effectively final, so the capture still compiles. The find predicate, the event arguments and the later steps through "Show Channel Sources" all stay the same. I change the name in all three places it appears, including the MouseEvent source argument. No other file refers to this local, and no new test is needed. The existing test already covers the behaviour and should pass exactly as before.